On the Korea textbook tab, tapping the header's Continue entry should open the sub-unit the learner is currently partway through, even when the tab's list does not show that sub-unit. Today this path has no test coverage. A regression could leave learners unable to resume their lesson.

The existing test in KoreaTextbookTest taps "1.1 At the market" on the tab. It waits for TextbookContentListActivity to appear and show "How much is it?". That covers picking from the list but not resuming from the header. The header is the resume affordance, and its target is the sub-unit in progress, which the tab itself does not list. So a break there would not show up through the list path. I'm extending the same test rather than writing a new one, because by this point the user has opened a sub-unit, so there is progress to resume.

After the existing check, I back out until the top activity is TabHostActivity. I wait until user.sectionId is positive and "Unit 1 Shopping" is visible, so the progress has been recorded before I tap. Then I tap "#header", wait for TextbookContentListActivity to show "How much is it?", and assert that TextbookContentListActivity is on top. Skipping the sectionId wait would make the test flaky.